On the location map screen, the title text in the header is tappable and runs the screen's click handler. The location area next to it does not react at all. Users naturally tap the location container, not just the title text, to pick or change a location. The tap target should move from the title to the whole location area. The title stays as plain display text.

Right now the binding for LocationMapActivity looks up comm_control_title as a required view and casts it to TextView. It stores that view in view7f0900be and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The header title is therefore a click source, while the surrounding location container, fl_location, has no listener. I want the title bound only as a field, through findRequiredViewAsType, with no listener. fl_location should be looked up with the "method 'onViewClicked'" description and take over the click. The other headers in the app already bind comm_control_title as a plain field. Examples are VirtualAirConditioningActivity and LKMFloorWarmActivity, so this also brings the screen in line with them.

I could keep both listeners. That would mean two overlapping targets firing the same handler, so I'll move the listener instead. I'll reuse the existing view7f0900be slot for the new view. Then the unbind path, which probably nulls that field and clears its listener, keeps working without a new field, though I still need to check it. The activity's @OnClick annotation has to swap R.id.comm_control_title for R.id.fl_location. The switch inside onViewClicked needs the same swap. Otherwise the tap reaches the handler and matches nothing. The layout must actually have fl_location, or findRequiredView will throw at bind time. A test should check two things: tapping fl_location runs the location action, and tapping the title does nothing.